In the date-movie detail list, feeds whose status is anything other than 0, 1 or 7 still show the action row, which is blank or meaningless for them. Those feeds should have no action row at all. Also, after a user likes a feed, the count goes up but the feed should show as liked by that user without a refresh.

In bindFeed the action layout is set to VISIBLE first, then a switch on the feed status handles 0 and 7 (apply) and 1 (applied or expired). Any other status falls through with nothing matching, so the row stays visible but empty. The doc comment even says this. Because rows are recycled, I can't just skip the other statuses. I have to set the row to GONE in a default case explicitly, and keep the VISIBLE call up front so a recycled view hidden earlier comes back for statuses 0, 1 and 7. I'll also update the comment to say the row is hidden.

In the favor success callback, the item's loveNum goes up by one locally and notifyDataSetChanged redraws the list, but isLove is never set. A redraw can probably still show the item as not liked, and the user may be able to like it again. Setting isLove to 1 next to the count bump fixes that. A test should check that a status such as 2 hides the row, and that after a successful like the item reports isLove 1 and the count is one higher.